When an event string holds a known event followed by an element the event factory cannot create, the unknown element is handled as if it were the previous event again. That event is processed twice and the device state gets corrupted. Unknown elements should yield no event at all. The known event before them should still be processed once.

In SAXEventParser, startElement sets currentEvent from FactoryImpl.createObject(localName). As the comment says, a failed creation is logged and parsing goes on. Since currentEvent is a field that is never cleared, it still holds the previous event when creation fails. endElement then passes that stale object to POSDataProviderImpl.processEvent a second time, with its fields unchanged, because the setters in startElement come after the failed factory call. My fix is to set currentEvent to null before the factory call and to process only when it is non-null. The "no data provider" error must then fire only when the data provider really is missing. It should not fire for an unknown element. I don't want to make the factory failure abort parsing, because the existing behaviour of going on after a failure is intended.

The test sends a state event with POS_STATE 25 and then a noSuchEvent element with POS_STATE 3. It checks that exactly one StateChangeEvent with id 25 arrives, that no second event comes within a second, and that the POS_STATE property on POS_DEVICE stays "25".